Several view holders still get their root view through the accessor `getView2()`. Across the codebase the holder's root view is being standardised on one accessor name, `getItemView()`. The learn plan wrapper needs to follow that convention so it keeps compiling and stays consistent with the other holders. The plan cards should look and behave exactly as they do today.

In `LearnPlanWrapperVH`, each child plan holder is inflated against `mLayoutRoot` without being attached. The code reads its root view's `LinearLayout.LayoutParams`, sets `weight` to 1.0f so the cards split the row evenly, and adds the view to `mLayoutRoot`. On every bind it also puts a fresh click listener on that same root view, because the listener captures the current plan. All three places reach the root view through `getView2()`. The other holders (`FZGroupModuleVH`, `FZHomeCourseVH2`, `FZNewFmSingleVH`) and `FZTabHomeFragment` are moving to `getItemView()`, so this class has to move too. The old accessor probably goes away or is renamed in the base holder, and I should confirm that.

This is a straight rename. `getItemView()` must return the same inflated root, and I still need to check that in the base class. If it does, the layout params cast, the weighting and the per-bind listener all keep working. I should also search for any other `getView2()` callers. A check should confirm that the cards still share the row width evenly and that a tap opens the plan from the latest bind.